The field in FontSdkConfig that holds the detected network type is called maxRetries. Its doc comment says "retry count". Readers of FontCenter, HttpClientHelper and the tests are misled into treating a network-state value as a retry limit. The name and comment should say what the value really is.

Today initFontCenter stores the result of FontDownloadTask.getNetworkType(application) in FontSdkConfig.maxRetries. HttpClientHelper then reads that field in requestBytes and in request. A value of -1 makes both throw "Http NoAvailable", and 3 or 4 sends them down the wap-proxy branch. Nothing treats it as a retry count. The name and comment are simply wrong, and that invites someone to "fix" retries by editing a network flag. I'm renaming it to networkType and rewriting the comment to point at getNetworkType, noting that -1 means no network and 3 or 4 go through the proxy. SdkConfig has an unclearly named sentinel field, also defaulting to -1, and I'm naming it networkType too. Whether that field is read anywhere still needs a check. While I'm in these files I'm also renaming misleading parameters: back_text becomes parameter, and local in loadFontList becomes includeAll.

Behaviour must stay exactly the same, so the default remains -1 and every read site moves to the new name. The tests in LocalJobsTest should keep asserting the same values under the new name. After a start with no network the field should be -1. After the networked start it should be 1.